When a spec group name or spec value contains a double quote or backslash, the single-level SKU builder produces a malformed JSON spec string for that SKU. Names like that should produce valid JSON that parses back to the exact names.

In MakeSkuSingleLevel, each GoodsGGSKUModel gets a spec string built by concatenating "{\"", gg1Model.parentName, "\":\"", gg1Model.ggName and "\"}". This happens in two places. The values go in raw, so a quote in either name closes the JSON string early and a backslash turns into an escape sequence. Whatever parses this string downstream then fails or reads the wrong key or value. I escape backslashes first and then double quotes, in that order, so the backslashes I add in front of quotes do not get doubled. One small private helper is used at both call sites, so nothing else in the class changes.

Switching to JSONObject would also work and would cover control characters too, but its key order and formatting might differ from what the rest of the app compares against. Newlines and other control characters stay unescaped here. That probably needs a look later. Because the helper calls s.toString(), a null name becomes the text "null", which matches how the current concatenation already treats null.

A test should build a SKU whose parentName and ggName contain a quote and a backslash. It should then check that the spec string parses as JSON and gives back the original key and value.